The preferences helper carries lint warnings that clutter the build and hide real problems. The lazy and everyday "on" getters have redundant casts, and the apply-or-commit helper compares the SDK level against a bare number. The wanted outcome is warning-free code that reads clearly and behaves exactly as before.

Right now getLOn and getEOn wrap prefs.getBoolean in an explicit Boolean cast. getBoolean returns a primitive boolean, which autoboxes to the Boolean return type anyway, so the cast adds nothing except a lint warning. I'll drop it and keep the Boolean return type so existing callers are untouched. In commitOrApplyPreferences, the check `SDK_INT >= 9` works, but the literal 9 hides its meaning. Build.VERSION_CODES.GINGERBREAD is the same API level, so naming it keeps the branch identical and makes clear why apply() is safe there. The @SuppressLint("NewApi") annotation still has to stay, because apply() is newer than the minimum the branch guards against.

The same kind of cleanup goes into other files: a redundant View cast, needless local MainTabActivity variables in two fragments, stray double semicolons. Behaviour shouldn't change anywhere. A test only needs to confirm that the getters still return the stored value or the default, and that preferences still get saved.